The balance list in the installment card holder strips leftover dynamically inflated rows in two places, once for each branch of the amount-count check, with nearly identical code. The card holder has the same split. I want each bind to clear stale rows once, with the branches only deciding how to show the amounts, so the two paths cannot drift apart. What users see should not change.

Right now, when loading is finished, the InstallmentViewHolder bind branches on whether `item.money.size > 3`. In the larger case it walks a snapshot of `listBalance.children`, removes every view whose id is not one of the three fixed rows, and hides the fixed rows with `goneInstant()`. Then it inflates one row per amount. In the other case it repeats the same removal loop and then shows or hides each fixed row by index. The removal is identical in both branches, and only the hiding of fixed rows differs. So I'll move the snapshot-based removal above the branch. It has to stay a `toList()` snapshot, because it removes views while iterating. After that cleanup, only the fixed rows are left in `listBalance`. The larger branch can therefore just hide every remaining child without a snapshot, since it no longer removes anything. That hiding must happen before the new rows are added, or it would hide them too. I'll make the same move in CardViewHolder, which duplicates the loop the same way.

The behaviour to keep is this. Up to three amounts still use the fixed rows. Recycled holders must never keep rows from an earlier item. A test should bind one holder several times in a row: five amounts, then two; two, then five; five, then four. It should check the child count, that no stale inflated rows remain, and which fixed rows are visible after each bind.